Pressing back on the purchases screen should close it exactly as its close button does. The purchases test also leaves its billing URL system property set after it finishes, so later tests can pick up a stale address, and its one test checks two separate behaviours.

Right now tearDown closes the controller and stops the billing server but leaves the "billing.base.url" system property set. That property is probably set during setup. Because it stays, any later test in the same JVM can resolve billing against a server that has already stopped. Clearing it in tearDown fixes this, and I'm doing the same for "chat.api.url" in the suggestions test.

The current test presses back from managePay and then opens purchases again from startChatHomeBtn to check that the close button follows the pending route to chatFragment. Back now goes through the same dismiss path as the close button. So I'll narrow this test to back with no pending route: the "pF" fragment is gone and the destination stays homeF. The close-with-route case moves to the ads test, and I'll note that in a comment on the test. I'm not keeping both checks here because that would duplicate coverage and tie this test to the chat route.